When a stream cannot be loaded, for example because the server answers 404, the JavaScript side of the TV player view should get a clear error and the player should drop back to idle. Today there is no test that pins this down. The locale setup in the existing test also passes an immutable empty list, which can break code that adds to that list.

The existing TvPlayerView test drives a DraneNixDefaultPlayerView through play, overlay and state commands. It never checks the failure path. I want a case that gives the view a playable item whose content src points at a stream the test server lacks, "missing.m3u8". After the main looper idles, the last eventError should carry an error string containing "404", and the last eventPause should report "Idle" as its reason. That tells us a load failure really reaches JavaScript with the HTTP status still in it, and that the view leaves the playing state instead of hanging. It reuses the ThemedReactContext and js helpers the other test already uses, so no new setup is needed beyond the item map.

I am also replacing Collections.emptyList() in AppData.setAvailableLocalizations with a new ArrayList. Whatever consumes the localizations probably mutates or extends the list, and an immutable empty list would throw there. The new player tests elsewhere already pass a fresh ArrayList the same way. Once that is done, the Collections import is no longer used and ArrayList takes its place. What the new test must pin down is both events together, so that an error surfacing without the state reset, or the reverse, would fail it.